Several public methods in DbExecutor have parameter names that describe the wrong thing. addBookmark and addQuickLinkAndNotify call their first argument urlTitle, though it is really the URL. They also call a weight "index" and a boolean "overwrite" when it does something else. updateAlbum's flag and saveBookmark's string are misnamed too. Callers and readers are misled about what to pass. The parameters should be renamed to say what they actually carry, with the inline and Javadoc comments that describe them kept in step. Behaviour must not change.

Right now addQuickLinkAndNotify hands its first argument to QuickLinkRepository.addLink as the link. It also uses that argument as the fallback when urlName is null, so the argument is a URL and not a title. Its boolean only decides whether a QuickLinkItemHolder event gets posted; the link is added either way. So "overwrite" is the wrong word, and "notify" is the right one. The double argument is passed through as an ordering value, and "weight" fits it better than "index". In addBookmark the same three values go straight into BookmarkRepo.create. I'm fairly sure they carry the same meanings there: url, imageUrl, weight. That method's boolean probably marks whether the bookmark is live, so I'll call it isAlive. I still need to check the parameter order in BookmarkRepo.create before I commit to that. updateAlbum's flag goes to AlbumRepo.saveAlbum and probably controls whether the images are saved, so withImages. saveBookmark passes its string to BookmarkRepo.updateUrl, which makes "url" right and "imageLink" wrong.

This is a rename only. Java binds arguments by position, so callers compile and behave the same, and the signatures keep their types and order. I won't touch the repository method names, and I won't add wrapper types or enums. That would be a larger API change than this needs.

The comment inside addQuickLinkAndNotify has to use the new names. The Javadoc on fetchAndAddQuickLink in WebTaskExecutor mentions "overwrite true" and needs the same update. No behaviour test is required. If there is an existing test for addQuickLinkAndNotify, it should still show two things: a null urlName falls back to the URL, and the event is posted only when notify is true.